The picture record parser still reads through the old record stream type and the old byte helpers, and overrides the old body-parsing and size method names. The rest of the record classes are moving to the shared chained input stream, the little-endian reader helper and the renamed base-class hooks (readBody and getLength). Until this class follows, it will not compile against the updated base class. Please port it so it parses exactly as before: same blip header fields, same skipped bytes, same inflation of compressed metafiles and same raw data.

Today PictureElement overrides getDataSize and parseBody(RecordStream) and reads everything through StreamUtil.nextByte and StreamUtil.nextInt. It first skips an offset that starts at 16 and depends on the header instance. It then branches on the blip type. Types 2, 3 and 4 read a 34-byte metafile header: seven ints for uncompressed size, bounds and size, one int for compressed size, then compression and filter bytes. A compression byte of 0 means the payload is deflated. Types 5, 6 and 7 read a single marker byte and set dataOffset to offset + 1. The payload then goes either through an Inflater fed from a temp buffer or straight into rawData one byte at a time.

The base record class is changing underneath it. The body hook becomes readBody(ChainedInputStream) and the size accessor becomes getLength, and the sibling classes (AnimatedElement, ValueReader, BoundsRecord, EntryHeader) are being moved onto DataReader in the same pass. Because both overrides carry @Override, this class stops compiling as soon as the base changes. So it has to move in the same step. A gradual port is not an option here.

I considered keeping StreamUtil alive behind a small adapter that accepts the new stream, so this file would only need its signatures touched. That would leave two helper vocabularies in the package; this class already uses nextByte/nextInt while the others use readInt/readShort/readByte. The point of the migration is one reader, so I map every read directly. nextInt becomes readIntLe and nextByte becomes readUnsignedByte. One thing I still need to confirm is that nextInt was little-endian. The blip fields are stored little-endian, so it probably was, but a byte-order mismatch here would silently corrupt every bound and size.

On edge cases, every byte read is immediately cast to byte: compression, filter, marker, the deflate input buffer and rawData. An unsigned read followed by a byte cast gives the same bit pattern as whatever nextByte returned, so values above 0x7F survive. The compression == 0 test also behaves as before. The offset-skipping loop consumes the same count, because it reads one byte per iteration regardless of the helper. The dataSize computation from header.getLength() minus dataOffset is unchanged, and the getLength override still returns dataSize. So callers asking this record for its length get the payload size rather than the header length, as getDataSize did.

Beyond this file, the rename touches every ExtendedRecord subclass. GroupRecord-typed locals become ParentRecord, and sibling/getSibling lookups become container/getRootRecord in the classes that walk up the tree. PictureElement does no tree walking in the parts I am editing. I still need to check its remaining methods and imports for any lingering StreamUtil or GroupRecord reference.

A test should parse a type-3 record with a known header and a deflated payload. It should assert all eight ints, the compression and filter bytes, and the inflated bytes. A second case should parse a type-6 record and assert the marker and raw bytes, including some at 0x80 and above. Both should check that the stream position after readBody matches the record's end, so any change in bytes consumed is caught.